The debug dialog still follows the old event convention. It overrides the generic view-event hook and sends its navigation requests through the event dispatcher. Other screens, such as the room editor and the dashboard, now receive navigation events through the base class's navigation-event hook and navigate through the shared navigation helper. Until the debug dialog is moved over, its device, logs, system, network and apps entries may stop opening their targets, and the result listener for the input dialog may never be registered. The debug menu should behave as it did before, on the same footing as the other screens.

Today DebugDialog overrides onViewEvent, calls super first, and then branches on the DebugViewModel event types. For DeviceSelectedEvent it registers a ResultListener under getStateKey() through FragmentKt.setFragmentResultListener, then posts a NavigateToDirection to the input dialog via EventDispatcher.post. ShowLogsEvent, ShowSystemEvent, ShowNetworkEvent and ShowAppsEvent each post a NavigateToDirection the same way, and CloseEvent calls super.dismiss(). The other screens being migrated alongside this one now override onNavigationEvent and call NavigationHelper.navigate. EditRoomFragment makes exactly that switch, away from its own old navigation call, and the new DashboardFragment is written that way from the start. If the base classes dispatch through onNavigationEvent, which is probably the case, this dialog's override stops being called and none of its branches run.

The fix is a rename and a call-site swap, with the behaviour left alone. I override onNavigationEvent, still call super.onNavigationEvent(event) first, and keep the same instanceof chain. Every NavigateToDirection keeps its arguments exactly: the direction, the two false flags, the nulls and the 30 mask. Only the sender changes, from EventDispatcher.post to NavigationHelper.navigate. I could try to keep onViewEvent and forward to it, but that would leave this dialog on a convention the rest of the code is leaving. Matching the sibling screens is simpler and less surprising.

Order matters in the DeviceSelectedEvent branch. The fragment-result listener has to be registered before navigation, so the result from DebugInputDialog can't arrive before anyone is listening. Re-registering under the same key replaces the old listener rather than stacking a second one, and I keep that. The listener still hands results to saveState, which ignores the bundle contents and only schedules the dismissal. The javadoc on getStateKey names the hook where the listener is registered, so it has to say onNavigationEvent now, or the warning about matching keys points at a method that no longer exists. CloseEvent still calls super.dismiss() directly and needs no navigation.

Other work: the import of ui.dispatch.EventDispatcher becomes navigation.NavigationHelper. I still need to check that HiltDebugDialogFragment actually declares onNavigationEvent, because the @Override won't compile otherwise. I should also check whether any remaining callers still use EventDispatcher, and whether the base class still sends anything through onViewEvent that this dialog used to depend on.

A test should post each DebugViewModel event through onNavigationEvent and assert that the expected direction reaches NavigationHelper. For DeviceSelectedEvent it should also check that a result set under getStateKey() triggers the dismissal. CloseEvent should dismiss without navigating.